The POS cashier network callbacks are inconsistent. Some hand results to callers as read-only or nullable lists, and they read the owning activity in mixed ways. We want the settle-list callback, like its siblings, to give callers a mutable list and use one style for activity access. Callers should then work with results directly and with less friction.

Today PosSettleListCallback takes a success lambda whose first parameter is a read-only List<PosSettleInfoBean>. When the result is not a success, it shows a dialog through getActivity()!!, in both the branch that attaches PosSettleListClickListener and the plain branch. The sibling callbacks for deposit lists and order filtering are moving to MutableList parameters, and they drop the nullable list where one existed. They all switch to the Kotlin property form, activity!!. This callback should follow the same pattern so the presenter's callers see one shape. Widening to MutableList lets callers edit results in place instead of copying them.

The lambda signature changes, so every caller that passes a success lambda to this callback needs a look. The list built inside successAny also has to be a mutable type before invoke. Switching to activity!! should act the same as getActivity()!!, assuming the property maps to that getter. It still throws if the activity is null, which the surrounding catch already absorbs. A test should check that the success lambda gets a mutable list, and that a non-success result still opens the "温馨提示" dialog with the result text.